The factory that supplies ApiCatalogueRepository from ApiCatalogueDataRepository is typed against an interface called a_2 from a package named ic. Its null check goes through oa.b_2.c. Neither name says what it is, and it is unclear whether they match the provider and precondition types the rest of the dependency-injection code expects. The factory should be an ordinary javax.inject Provider of ApiCatalogueRepository, take its data repository the same way, and reject a null result from the module with the existing message. That keeps it readable and consistent with the sibling ApplicationModule factories that are being aligned the same way.

Today ApplicationModule_ProvideApiCatalogueRepositoryFactory implements a_2<ApiCatalogueRepository>. It holds an ApplicationModule and an a_2<ApiCatalogueDataRepository>. Its get() passes repositoryProvider.get() to the static provideApiCatalogueRepository. That static method calls instance.provideApiCatalogueRepository(repository) and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, a_2 is probably a provider with get(), and b_2.c is probably a not-null check. The names alone don't confirm either, and anything built against the standard Provider type can't pass one of these factories where a Provider is wanted.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The null check will become dagger.internal.Preconditions.checkNotNull with the same message, which I think Dagger's generated factories normally use. I won't add an adapter around a_2, because that would keep two provider notions alive side by side. Nothing else in the body changes: the get() delegation and the static forwarding stay exactly as they are. The factories for Home, ChildMenuItem, LiveChannelLogo and BreakingNews repositories need the same edit. Whatever code builds them, most likely the generated component, still needs a look so it hands over Provider instances and no longer relies on a_2.

One edge case is whether b_2.c behaved exactly like checkNotNull, for example in which exception it threw. I'll assume a null result means a failure carrying that message.

A test should build the factory with create and a Provider that returns a stub data repository. It should assert that get() returns what the module's provideApiCatalogueRepository returns. It should also assert that a module returning null produces an exception with the "Cannot return null" message.